The pedometer data access class calls its database and statement methods by short names such as r, i0, E, f, t, b, c, q and l. From these names nobody can tell which call binds a string, binds NULL, binds a long, releases a query, runs an update or begins and ends a transaction. That makes the query binding and transaction handling hard to review and easy to break. I want these calls to use the standard, descriptive Room and SQLite names, in line with the other DAOs being cleaned up, and with no change in behaviour.

Today the class builds its queries with RoomSQLiteQuery.acquire and its deletes with a shared statement from deleteByUserAdapter. It then drives them through opaque calls. r(1, userId) binds the user id. i0(2) binds NULL when the instant converts to null. E(millis, 2) binds the cutoff. f() releases the acquired query in the finally block, and t() executes the delete. In notifyChanged, b(), c(), q() and l() wrap the single insert. The comments already describe what these calls do, for example that a null cutoff binds NULL so startDate < NULL returns nothing. Without the comments, though, the calls say nothing, so a reader has to trust the comments.

The fix is a mechanical rename to the standard names: bindString, bindNull, bindLong, release, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. One trap is argument order. E takes the value first and the index second, while bindLong takes the index first. So E(instantMillis.longValue(), 2) has to become bindLong(2, instantMillis.longValue()), not a literal copy. If I swap them by mistake, the code binds index 2 to the wrong slot or throws on an out-of-range index. I keep the existing null branch, so the empty-result and delete-nothing semantics for a null instant stay exactly as they are.

I considered adding wrapper helpers around these calls, but the sibling DAOs, IBeaconDao, ActivityRecognitionDaoImpl and TicketDao, are being moved straight to the same standard names. Using them directly keeps every DAO readable in the same way and adds no indirection. I am not touching the query strings, the placeholder counts passed to acquire and createCancellationSignal, or the cursor mapping. Some short calls stay for now: database.c() and q() inside the delete callable, deleteByUserAdapter.a() and insertAdapter.g(). Their meaning follows from the transaction calls around them, but they still need a look in a later pass. The same pattern remains inside the IBeaconDao callables.

The edge cases are the ones the comments already spell out. A null instant must still bind NULL at index 2 in both the fetch and the delete. The query must still be released in finally even when mapping a row throws. In notifyChanged, endTransaction must still run in finally, so a duplicate id under INSERT OR ABORT rolls back and the exception surfaces. The fetch without a cutoff binds only the user id. Its limit placeholder is bound elsewhere, probably inside the cancellation signal helper, so I leave that alone.

A test should pin down the observable behaviour. First, fetching with a real cutoff returns only rows with startDate before it, ordered by endDate ascending and capped by the limit. Second, a null cutoff returns an empty list and a null-instant delete removes nothing. Third, a normal delete removes only that user's rows with startDate at or after the instant. Fourth, inserting a duplicate id throws and leaves the original row in place. The cutoff test in particular guards against swapped bindLong arguments.